When the keyboard controls layout is chosen (controller preference 1), applying the joystick mode still rebuilds the touch joystick. A drag then swaps in a fresh controller instead of the keyboard one. The keyboard controller should be put in once and then kept across later drags.

Right now applyJoystickMode ignores its mode argument and always calls resetControllers(fromMenu). The doc comment on GameGDX.useKeys says the controller set up by resetControllers drops keys. So with the keyboard layout chosen, every drag that reaches this path rebuilds the touch joystick and loses the keyboard controller. Mode 1 matches the keyboard controller's controllerType. For that mode I want to call GameGDX.useKeys(1) and reset only for other modes. useKeys already returns early when player 1's controller is missing or is already type 1. That means repeated calls leave the existing keyboard controller in place instead of creating a new one.

useKeys is package-private today, so it has to become public for ControllerManager to call it. A short comment should state the mode convention. The touch test should set preference 1, drag and release, then check that controllers.get(1) has controllerType 1. After a second drag, it should assert that the same instance is still there.